Our view holders and adapters take a CategoryClickListener, but the field and parameter for it go by several names: categoryListener, uiCallback, loader, listener, clickListener. Nothing is clicked or loaded through it. The object only supplies layout sizes such as categoryImageWidth, categoryImageHeight and itemMargin. Please give it one consistent name that says what it actually provides, so readers stop looking for click handling there.

Right now CategoryImageHolder keeps a CategoryClickListener as categoryListener. Its only use is in setupLayout, which reads categoryImageWidth and categoryImageHeight into the cover's layout params. The same object is called uiCallback in BannerSliderViewHolder, loader in ChannelAdapter and MicroItemAdapter, and listener in BookSetBannerHolder, where only itemMargin is read. Every one of these names suggests callback behaviour that isn't there. Renaming the type itself would reach much further, so I'm unifying the field and parameter name as "sizes". I'm also updating the javadoc and inline comments that still say "categoryListener values" or "category listener".

This is a pure rename. The constructor signatures keep their parameter types and order, so call sites compile unchanged, and the holders pass the object through to BannerSliderAdapter, BannerPagerAdapter and BannerHolder exactly as before. I still need to check the remaining holders and adapters that take this type, including SimpleBookSetHolder's superclass, so the naming ends up consistent. A test doesn't need much beyond confirming the build and that tile sizes and margins still apply.